When a search runs, the way the SearchListener decides which found files are related attachments, and which thoughts link to each of them, no longer matches the dock settings object's API. Files need to be sorted correctly again, so that related files with no linking thought still show up alongside the calendar, address and message files.

Right now, for each file path, the listener asks the attachments whether the file is an internal attachment and passes that result to isRelated on the object from applyDockSettings(). For each related file, it looks up the thought ids through getThoughtLinks().findThoughtIds(filePath, true). Other code that calls applyDockSettings() is moving to different method names in the same round, so these two calls need to follow. I'll make the relatedness check attachFile(f, isFileNameMatch) and the id lookup getThoughtCache().getThoughtsAtPath(filePath, true). The arguments, the Vector handling and the null-or-empty branch stay as they are.

One thing I still need to look at is whether attachFile only answers the question or also has side effects. If it does, calling it during a search would change how the listener behaves. A test should feed in a related path that no thought links to and check that it goes to the calendar/address/message group, and also check a path that is linked.